The four password boxes on the circle permissions screen are filled by splitting the typed text into single characters. On current Java runtimes, including the JVM used by the Robolectric tests, each box shows the wrong character. Typing the fourth character, or opening the screen with a saved join password, crashes with an index error. The circle password dialog has the same problem. Each box should show its own character: the first box the first character, and so on. This should work on any runtime, so that users can set or enter a four-character circle password.

Today the watcher on `editJoinPsd` calls `s.toString().split("")` and reads `passwords[1]` through `passwords[4]`. That only works if split returns an empty string at the front, which older runtimes did. From Java 8 on, that leading empty element is gone. So `passwords[1]` is really the second character, the first box gets the wrong digit, and at every length n, `passwords[n]` runs past the array and throws. The branch that restores a saved `joinPassword` has the same indexing, so it crashes as soon as it runs. There is also a smaller mismatch. The switch is chosen by the length of the trimmed `text`, but the array comes from the untrimmed `s`. Leading whitespace would shift the characters again.

The robust fix is to stop depending on split and take each character by position from the same string that decides the case. That means `text.substring(i, i + 1)` in the watcher and `joinPassword.substring(i, i + 1)` in the restore branch. I could move every index down by one instead, but that would break on older runtimes. Reading characters by position behaves the same everywhere and keeps a String for `setText`. Lengths above 4 still fall to the default branch, and empty input is still skipped. In the restore branch, substring throws if `joinPassword` is shorter than four characters. The condition guarding that branch is outside this hunk, so I need to confirm that a saved password there is always four characters.

`DialogPasswordFragment` copies the same switch over `editCirclePsd`. It needs the same fix, or it will fail in the same way. A test should type one to four characters and check that each box holds the matching character with no exception. It should also open the screen with a saved four-character password and check all four boxes.